The view binding classes find child views through our own project helpers, and these are not consistent: some bindings call ViewFinder.findChildView, others Helpers.findChildViewById. Every binding should instead use the standard androidx.viewbinding lookup, so the bindings behave alike and stop depending on home-grown utilities. The error that names the first missing view must not change.

ItemCourseBackgroundBinding looks up current, img and text one after another with ViewFinder.findChildView. Before each lookup it sets id to that view's id, so a failure names the first child it could not find. Other bindings do the same work through Helpers.findChildViewById, which is a second helper for the same job. I will replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. The casts, the null checks and the order of the id assignments all stay as they are, so the error still names the same view. I am not changing the surrounding structure, because the comments rely on each id assignment sitting directly before its lookup.

Other files need the same treatment: ExerciseBinder, ChangeDifficultyBinder, MajorContentItemBinding and AppreciationAnalysisBinding. ExerciseBinder also switches from k9.a_2 to kotlin's Function0. Once nothing uses ViewFinder, I will remove its imports, and I still need to check whether ViewFinder and Helpers are used anywhere else. A test should build a layout with img missing and check that the binding fails naming R.id.img, and that a complete layout binds.